The dataview view-update event messages, meaning the top-level ViewUpdate and its nested Fields, Filter, Relation and Sort types with their Add, Remove, Update and Move parts, have no readable string form. When one of them shows up in a log, a debugger, or an assertion failure, there is no field-by-field rendering of its content, so diagnosing dataview sync problems is guesswork. Each of these messages should render as its short type name followed by its populated fields in braces, consistent with how other event messages are being made readable.

Right now the ViewUpdate class and every nested message inside it define equals, hashCode and copy, plus an adapter, but none of them defines toString. When a test that round-trips one of these through its adapter fails, or when an event is logged, the output says nothing useful about what differed. The companion test class I am adding, which round-trips a fully populated ViewUpdate with filter, relation, sort and fields, depends on comparisons whose failures I want to be able to read.

The fix is to give each message its own toString override, in the same form the sibling event files are taking, such as SourceSet, Set.File and VerticalAlign. The body collects "name=value" strings into a mutable list and joins them with ", ", using the simple type name and an opening brace as the prefix and a closing brace as the suffix. I want the prefix to be the short name, like ViewUpdate, Fields, Filter, Add and so on, and not the awkward escaped class name, so that nested output stays compact. One option is to write a single reflective helper. I am not doing that: the rest of this message code is written out field by field, and hand-written overrides keep per-field presence rules explicit.

Presence rules depend on field kind, and I have to match them exactly. Proto3 scalar strings such as id, viewId, afterId, name, coverRelationKey and groupRelationKey are always printed, and they go through Wire's sanitize so that commas and braces inside values do not break the delimiter structure. Enums, booleans and numbers in Fields (type, hideIcon, cardSize, coverFit, groupBackgroundColors, pageLimit) are always printed as they are. Repeated fields (filter, relation, sort, items, ids) appear only when non-empty. Nullable message fields (fields, and add, remove, update, move on each of Filter, Relation and Sort, and item in Update) appear only when not null. With these rules, an empty Filter renders as just "Filter{}". The nested messages print their own children through string templates, so nested output builds up recursively.

I need to import sanitize from Wire's internal package alongside immutableCopyOf. Sanitize applies only to String values, not to lists of ids. That matches how SourceSet treats its source list, so list elements are printed unescaped. This is a small inconsistency, but I am keeping it the same across files.

The names Add, Remove, Update and Move repeat under Filter, Relation and Sort, and each set has an identical toString shape, differing only in the item type. I write every copy out anyway, because each class is separate and they share no supertype. Fields that other nested classes probably print, such as Dataview.Filter or Dataview.Relation items, rely on those classes' own toString. I should check that they have one too, or the output will fall back to the default identity form.

For tests, the round-trip test pins equality through encode and decode. A string-form assertion is also worth having: a ViewUpdate with only id and viewId set should render with both ids and nothing else. A Fields value should list all nine of its fields in declaration order. A Filter with only add and move set should omit remove and update. A string value containing a comma should appear sanitized, not raw.